In the ticket selection bottom dialog, the tab title does not turn bold when its tab is selected, and it does not go back to normal weight when the tab is deselected. Only the text size changes. The selected tab should be clearly emphasised in bold, and the emphasis should be removed again on deselection.

In the tab selected and unselected callbacks, the code gets the tab's LinearLayout and then the TextView at child index 1. It sets the text size to 15 on select and 14 on unselect. For the weight, it calls setTextAppearance(getActivity(), Typeface.BOLD) or Typeface.NORMAL. That API expects a style resource id, but Typeface.BOLD and NORMAL are small int style flags, not resource ids. The call either does nothing useful or applies an unrelated style. It is also deprecated, and the weight never toggles as intended.

The direct fix is to set the typeface itself: Typeface.DEFAULT_BOLD when selected and Typeface.DEFAULT when unselected. I could define real text appearance styles and pass them in, but that adds resources only to change the weight, and a style might also reset the text size that was just set. Setting the typeface affects only the weight, so the size calls still work. One catch is that this replaces any custom font family on the label with the default font, so the tab layout's font probably needs a look. A test should select and deselect a tab and check that the label's typeface becomes bold and then normal, and that the size is 15 and then 14.